Setting a live video wallpaper can crash the app. If the video download fails, or the wallpaper engine starts when no saved video exists or the file can't be played, the exception goes uncaught and takes the process down. A failed download should quietly ask for no wallpaper change. A wallpaper with no playable video should simply play nothing.

Today onSurfaceCreated builds a MediaPlayer inside an apply block and assigns it straight to player. setDataSource or prepare throws if the video file is missing or unreadable. Nothing catches that, so the engine crashes. setWallpaper has a similar problem. It downloads inside withContext(Dispatchers.IO) within lifecycleScope.launch, and a download or IO error propagates out of the coroutine as an uncaught exception on the main thread. On the success path it goes on to start the live-wallpaper chooser.

For the engine, I create the MediaPlayer first so I still hold a reference when setup throws. I release it there rather than leak it, and leave player null. I catch Exception broadly because several data-source and prepare failures are possible. For the download, I wrap the withContext call and return from launch on failure, so no chooser activity starts. The partially written file may remain; whether that matters probably still needs a look.

Tests should pin two things. First, a missing-URL download starts no activity. Second, onSurfaceCreated with a data source that throws leaves player null. The base test class should fail tests on uncaught main-thread exceptions so these crashes actually surface in tests.